In PigeonDetailsActivity, the image-picker dialogs set their button orientation with a bare literal 0. It happens in four places: wherever the camera, gallery and cancel buttons are configured. A reader cannot tell from the code which layout that number is meant to produce. The buttons are meant to sit side by side. The code should state that intent in a way a maintainer can read at a glance, with no change to how the dialogs look or behave for users.

Each of the four pick-image dialog builders in the activity chains setCameraButtonText, setGalleryButtonText and setCancelText, then ends with setButtonOrientation(0). The zero is a magic number. Android's LinearLayout.HORIZONTAL is defined as 0, so the buttons probably render side by side today. The code says so only by accident of that value, and someone reading it has to know the framework constant to understand it. The fix is to pass LinearLayout.HORIZONTAL at every call site. The picker's setter appears to take a plain LinearLayout orientation int, so this is the constant it expects.

I could introduce a class-level constant, or pull the repeated builder chain into a shared helper. The shared setup does appear four times, but refactoring it is a bigger change than readability calls for. A private constant would just rename a framework value that is already clear. I'll use the framework constant directly in all four places so they stay consistent.

Because the value does not change, runtime behavior stays the same. The dialogs keep their horizontal layout and the callbacks are untouched. The file needs android.widget.LinearLayout imported. It may already be there if the activity references LinearLayout elsewhere, so I need to check the imports. There is nothing meaningful to unit test. At most, a manual check or UI test should confirm that each of the four picker dialogs still lays out the camera, gallery and cancel buttons horizontally.